The profit dialog calls the blankj utility classes through cryptic aliases such as `b1_2`, `f_2`, `f_2.q(l9())` and `StringUtils.g`. This makes its height calculation and argument check hard to read and hard to trust. The other dialogs are being moved onto the library's real, readable API, and this one should follow. The sizing must stay the same: screen height minus the status bar, and also minus the navigation bar when that bar is visible. Arguments must still be parsed only when "dialog_params" is non-empty.

In `ProfitDialog`, `getDialogHeight` checks `f_2.q(l9())` to decide whether a navigation bar is present. If it is, the method returns `b1_2.e() - f_2.i() - f_2.k()`. Otherwise it returns `b1_2.e() - f_2.k()`. In `initData`, the bean is parsed only when `!StringUtils.g(...)` holds for "dialog_params". ContentConfirmInfoBottomDialog makes the same call pattern. `ContentConfirmInfoBottomDialog` uses it under the readable names `BarUtils.isNavBarVisible(requireActivity())`, `ScreenUtils.getScreenHeight()`, `BarUtils.getNavBarHeight()` and `BarUtils.getStatusBarHeight()`, and `CouponDiscountOrderDialog` uses the last three. So I can map each alias: `b1_2.e` is screen height, `f_2.i` is nav bar height, `f_2.k` is status bar height, and `f_2.q` is the nav-bar-visible check. `l9()` is whatever supplies the activity, and `requireActivity()` is the plain equivalent. `StringUtils.g` corresponds to `isEmpty`. I'll keep the `!` so the parse still happens only for non-empty strings.

This is a rename, not a redesign. I won't merge the two branches or change the arithmetic, because the subtraction order and the conditional must match `ContentConfirmInfoBottomDialog` exactly. One edge case needs care: `requireActivity()` throws if the fragment is detached, whereas `l9()` may have behaved differently. `getDialogHeight` should only run while the dialog is being laid out, but I still need to check that. The imports need to switch to `ScreenUtils` and `BarUtils`. A test should pin down the height with and without a navigation bar, and check that an empty or missing "dialog_params" leaves `closeProfit` null.